The view-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. That nested class is unclear and probably does not match the generated resources. These bindings, including NewHomeScreenFragment's passportFragment lookup, should resolve ids the standard way so binding works reliably.

NewHomeScreenFragment_ViewBinding imports qa.ooredoo.android.R.ViewIds and passes ViewIds.passportFragment to Utils.findRequiredViewAsType. Other bindings mix forms. QRFragment_ViewBinding already uses R.id for some fields and ViewIds for others. That inconsistency suggests ViewIds is not the real source of ids. Because findRequiredViewAsType throws when the view is missing or of the wrong type, a wrong id breaks binding outright. So I'll import qa.ooredoo.android.R and reference R.id.passportFragment. The field name and the error-message string stay as they are.

I could keep a ViewIds alias, but that keeps two paths to the same ids. R.id is what QRFragment_ViewBinding already uses for some of its fields. The same swap has to go through every binding class that uses ViewIds or R.ViewIds, and I should check afterwards that nothing still references them. Hardcoded numeric ids, like 2131362828 in OoredooEventsFragment_ViewBinding, I leave alone. A test should inflate each layout and bind it, confirming every field, such as passportFragment as a FrameLayout, resolves without throwing.